When a file is moved out of the vault and a file with the same name already sits in the decode folder, the vault's copy is not kept safe: its record is dropped whatever the move did. The move should fail visibly instead. It should show "移出失败", leave both files in place and keep the vault entry listed.

Today EncryptFileActivity.remove with decode=true calls blankj FileUtils.move to the decode folder under the original name and ignores what it returns. It then scans the destination and reports success. FolderFilesActivity.decode has the same shape, and it passes every record to deleteRecord whatever the move returned. So a taken name in the decode folder, or any other failed move, can lose the vault's entry while the file may still sit in the vault folder. I check the destination myself before calling move and also honour move's return value. I don't rely on the library's overwrite handling, because the user's existing file must never be touched. When the move fails I toast "移出失败" and return, so the record stays.

In the test I write a file named after the first entry's original name into getDecodeBaseFolder. Then I trigger the remove and press the positive button. The test should pin the toast and show the list still has 2 rows. After deleting the blocking file, the next remove should succeed and the decoded file should exist.